The composables in RoomComposables, such as FilledTextFieldWithLabel, ExposedDropdownMenu, SelectableDropdownField, FilterTextField, BasicTextFieldPlain and DecoratedTextField, take their callbacks as unclear project-local types like gb0.a_2 and gb0.k_2 instead of ordinary Kotlin function types. Because of that, callers cannot simply pass a Kotlin lambda or any other standard function object. They are forced through those opaque interfaces, and the signatures say nothing about what a callback is. The public signatures should accept the standard Kotlin function types, with the same arity and the same behaviour as today.

In this file, every callback parameter and every locally remembered handler is typed as gb0.a_2 or gb0.k_2. The way they are used makes the arity clear. Handlers such as onClick and the dismiss lambda passed to SelectConfirmDialog and SelectOptionDialog take no argument. onChange, onSelectionChange, onTextChange and onConfirm take one argument. So gb0.a_2 acts as a zero-argument function and gb0.k_2 as a one-argument function. What these names really are is unclear from the file itself, and that unclear naming is the whole problem. A caller writing Kotlin expects Function0 and Function1, not a bespoke interface.

My plan is to replace gb0.a_2 with kotlin.jvm.functions.Function0 and gb0.k_2 with kotlin.jvm.functions.Function1. That covers the parameters, the local variables such as listeners and onConfirm, and the casts on values read back from $composer.S(). I write the names fully qualified, which matches how this file already refers to types like z3.q_2 and t3.d_2. It also means I add no imports that could collide with something else. Wrapping the new types in adapters around the old interfaces would be a worse choice. It would leave two parallel function abstractions in place and still expose the odd types internally.

The remembered objects are the real hazard. ChangeHandler, ChildHandle, ConstantLambda, ActionLambda, SelectionListLambda, SwitchLambda and TextChangeAdapter are all stored in slots as Object and then cast. If any of these classes still implements only the old interface, the cast fails at runtime, not at compile time. So each of those classes has to implement the matching standard interface, with the right arity for its cast site. Some of them are used by more than one kind. For example, ChildHandle is cast to Function0 here for kinds 1 and 2, and ConstantLambda is passed to w3.l.d as a Function0 for kinds 26 and 27. Those classes probably need to satisfy every use, and I need to check every kind they dispatch on.

The same applies beyond this file. The other lambda dispatchers, like ScaffoldSlotLambda and LayoutLambdaDispatcher, switch to Function2. Their invoke methods should return kotlin.Unit.INSTANCE in place of the old ra0.b0_2.a singleton, so that Unit-returning lambdas behave the way Kotlin callers expect. Three-argument callbacks currently typed as gb0.o_2 become Function3. The callees here, UiComponentsKt.ListItemWithLeading, DialogsKt.SelectConfirmDialog, DialogsKt.SelectOptionDialog and w3.l.d, must take the same standard types, or the calls will no longer type-check. I still need to check each of their signatures.

Nothing about the $dirty bit handling, the slot shifts or the remember keys depends on these types. I leave those computations untouched so recomposition behaviour stays identical. In SelectableDropdownField, the defaulted defaultIndex path builds a SelectionListLambda and stores it into listeners. That path needs the new Function1 type on both the variable and the class, or the default case breaks while the explicit case works.

For tests, the compile itself catches most signature mismatches. The casts need runtime coverage. I want a test that renders ExposedDropdownMenu and SelectableDropdownField, opens the dialog, confirms a selection and dismisses it. It should assert that a plain Kotlin lambda passed as onSelectionChange receives the chosen value, and that no ClassCastException occurs. I also want a test that calls SelectableDropdownField with defaultIndex omitted, plus text-change tests for BasicTextFieldPlain and DecoratedTextField to exercise TextChangeAdapter.